The Wi-Fi security enum types and related classes register their Niagara Type through a roundabout lookup. They build an array class name string, load it reflectively, and take its component type. The lookup should refer to the class directly, so it is clear, checked at compile time, and survives renames.

Right now BWifiKeyManagementMethod computes TYPE by calling a package-private static classForName with the string "[Lcom.tridium.platwifi.security.BWifiKeyManagementMethod;" and opt false. That loads the array class through Class.forName and returns its component type, which is just this class. The result is cached in a static enumClass field, and a ClassNotFoundException becomes NoClassDefFoundError. All of that machinery yields exactly what the class literal BWifiKeyManagementMethod.class gives. The literal is resolved by the compiler, so a typo or a package move can't turn into a runtime failure during static init.

I'll pass the class literal to Sys.loadType and drop enumClass and classForName. Before dropping classForName I still need to check that nothing else calls it; it is probably private in practice. The sibling enums need the same cleanup: BWifiSecurityPolicy, BWifiEncryptionMethod, BWifiProtocol, BWifiEAPMethod and BWifiAuthenticationMethod. So do BWifiSecuritySettings and BWifiNetworkVector, including its networkClass cursor filter. A test should assert that TYPE resolves to the same Type as before and that DEFAULT still equals unknown.